In RewardPage's GetUID, the local that holds the value read from preferences is named `guid`. The method returns a user ID, and the class sits beside code that also deals in Guid values, so the name misleads readers. It should say what the value really is.

GetUID reads the "Preference" shared preferences and picks a key by the LoginType value. For 4 it reads "Uid", for 7 it reads "Uid_7", and for anything else it reads "Uid_0". The default is an empty string. It then returns that string. The local variable is called `guid`, but nothing here is a GUID. It is the user ID for the current login type. The method name already says UID, and elsewhere in the project, for example InstantLogin, Guid is a separate field. So the name invites confusion. This is part of a wider naming cleanup, together with fixing the misspellings and vague names in TWActivity, InstantLogin and sdk_service.

I only rename the local to `uid`. The preference keys, the branch conditions and the return value all stay exactly as they are. Because the variable is local and the method is private, nothing outside the method is affected. Behaviour does not change, so compiling is enough to check this. An optional test could still pin down that each LoginType returns its matching key's value.